When the cover image upload fails, the publish form still accepts the submission, because a cover path was chosen even though nothing was uploaded. The form should refuse to submit until the cover has actually uploaded, and tell the user to upload a cover.

Right now `condition()` only checks that `picPath` is non-empty before moving on to the body check. The doc comment above it already notes that `picPath` is set before the cover upload responds, so `mbean` can still be empty at that point. A failed or still-pending upload therefore passes validation, and whatever submits the form later will probably hit a null `mbean` or send no cover. The condition I trust is the upload result itself, so I'll also require `mbean` and `mbean.getData()` to be non-null. That reuses the existing "您还没有上传封面图" toast instead of adding a new message.

Clearing `picPath` in the upload failure path was another option, but that would touch callbacks I'd need to check one by one. Checking at submit time covers failure and in-flight uploads alike. I'll update the comment to match. A test should confirm that with `picPath` set and `mbean` null, or with `mbean.getData()` null, `condition()` returns false and shows the cover toast without reaching the body check.